The spread page data adapter never takes effect. Its factory only matches a parameterized form of SpreadPageDataModel, so Moshi never hands it a plain request for that class. When it does read JSON, any key it does not recognise breaks parsing. Spread page data should decode through this adapter, and fields the adapter doesn't handle should be ignored rather than causing a failure.

The FACTORY's create compares the requested type against Types.newParameterizedType(SpreadPageDataModel::class.java), a parameterized type with no type arguments. A request for the plain SpreadPageDataModel class is probably never equal to that, so the factory returns null and Moshi falls back to some other adapter. The comment says this copies the photobook factory's rule. I'm not changing that factory here, but it likely has the same problem and needs a look. The fix is to compare the type directly with SpreadPageDataModel::class.java. I don't see a reason to go to raw-type or subtype matching. The model is a concrete class, and exact equality keeps the adapter from claiming types it wasn't written for.

Once the adapter is actually used, fromJson becomes a real risk. Its when over reader.nextName() has no else branch. An unlisted key leaves its value unconsumed, and the next nextName call then meets a value and throws. I'm adding an else that calls reader.skipValue(), which also handles nested objects and arrays under unknown keys. I'm also updating both comments to match.

Tests should pin down two things. The factory returns the adapter for SpreadPageDataModel::class.java and null for other types. A JSON object containing unknown scalar, object and array fields still decodes with designId, spreadIndex and the elementsDataId fields populated correctly.